The page viewer adapter that renders salat entries is hard to read because many of its local names say nothing about what they hold. There are names like entry2, pattern, matcher, pattern_number, bold, m, linearLayout, shareFrag, data, type and a bare i parameter. Some are misleading: a copy dialog is named as if it were a share fragment, and the copy row has a generic layout name. I want these names to describe their roles, in line with the cleanup going on in the other viewer adapters. What the app displays, bookmarks, copies and shares must stay exactly the same.

Today the adapter works, but its locals are hard to follow. isBookmarked loops over bookmarkStore.getAll() with a variable called entry2 and compares titles against the incoming entry. The text styling block builds a Pattern and Matcher for "\p{InArabic}+" named just pattern and matcher, plus a digit pattern named pattern_number with matcher_number. The bold pass compiles "<b>([^<]*)</b>" into bold and then makes a fresh Matcher m on every loop iteration. In the bottom sheet, the copy row is held in linearLayout and sits next to shareLayout and bookmarkLayout, which already have descriptive names. The copy dialog instance is called shareFrag, the tag-stripped share text is data, onCreateViewHolder takes int i, and the Kalpurush title font is held in type. None of this is a bug, but shareFrag in particular suggests the wrong feature to anyone reading the copy path.

The need is naming only. I keep every expression, regex, flag and call order as it is and only give each local a name that says what it holds. The names I choose are saved for the stored bookmark, arabicPattern/arabicMatcher and numberPattern/numberMatcher, boldPattern/boldMatcher, copyLayout, copyDialog, plainText, titleTypeface, and viewType for the view type parameter. viewType also matches the framework's own parameter name for onCreateViewHolder and the naming already used in the sibling adapters.

I considered going further. I could hoist the compiled patterns into static fields, or reuse one matcher for the bold loop. I decided against that here. The bold loop deliberately re-matches against spannedText.toString() on each pass because offsets go stale after the deletes, and changing how the matcher is created there would be a behaviour-level change mixed into a rename. The same goes for the per-run CalligraphyTypefaceSpan creation and the repeated TypefaceUtils.load: the comment explains why each run needs its own span, so I leave the structure alone.

Every reference has to move with the rename. For boldMatcher that means the find call, the setSpan call and both delete calls. For arabicMatcher it means the reset, the find loop and the start/end passed to setSpan. copyLayout is declared final and captured by an anonymous OnClickListener, so its setOnClickListener call must change too. copyDialog is used again after setArguments, probably where it is shown through the FragmentActivity's fragment manager, and that use must follow. If numberMatcher is used anywhere further down, it must be updated as well. The comment in the bold loop that says m.start() still points at the opening tag needs to read boldMatcher.start(), or it becomes wrong. I also need to check that none of the new names shadow or clash with other locals or fields in onBindViewHolder and the listener scopes, for example saved and plainText, before I settle on them.

Edge cases stay as they are, by design of this task. A null list from getAll still means not bookmarked, and titles are still compared with equals on the stored title. The bold pass still skips sections that contain another tag because of [^<]*. The share text still strips anything from "<" to the next ">".

A test should pin the unchanged output. Bookmark lookup should be true for an entry whose title equals a stored one and false for a null store result. "a<b>xy</b>" should become "axy" with a bold span over "xy". Arabic runs should carry typeface spans over exactly the matched ranges. The share intent's EXTRA_TEXT should contain the tag-free text. Compiling cleanly already shows that no stale name remains outside comments.